The enable-camera activity opens the shared dashboard navigation graph with a journey-style controller, not a graph of its own. When the session's link arrives because the camera is not allowed yet, the activity should show only the camera permission primer screen.

Today `EnableCameraActivity.Content()` builds its controller with `JourneyScreens.createJourneyNavController()`. It feeds that controller into `navIntentsFor` and then hands both to `DashboardNavHost.showNavGraph`. The shared controller does make intents drive the host. But the activity then hosts a dashboard graph that it does not own, and its one real screen, the permission primer, is reached only through whatever that graph decides. What I want is a host scoped to this activity: one start destination, `EnableCameraRoute`, whose composable is `EnableCameraScreen` with the observer passed in.

I'll keep a single controller so intents still reach the shown graph. It becomes a plain `rememberNavController()`, which now lives across recomposition. `navIntentsFor` becomes an alias of `app.navigation18.toActivityObserver`, so the call site stays the same. I still need to check that it returns the `ActivityNavigationObserver` the new host expects. A test should launch the activity and assert that the primer is the start destination, and that observer actions coming from it are handled.